The playlist options bottom sheet does not bind against its layout. Six of its lookups (the add-song row, the "new with AI" badge, create video playlist, crossfade, share and volume) use ids named missing_id_N whose meaning is unclear and which probably do not match any view in that sheet. So binding likely fails, or blames the wrong view. Every lookup should find the intended view in the playlist bottom sheet layout. When a view really is absent, the error should name that view. This matters because the sheet's entries need to be wired up reliably.

BottomSheetBinder walks the inflated view through a fixed, nested chain of UiUtils.findDescendantById calls. Before each lookup it assigns missingId. If a lookup returns null, the chain stops and missingId still holds the id that failed. The casts go to nullable types, so an absent view is reported through that mechanism, while a view of the wrong type throws ClassCastException. Between the change-picture lookup and the remaining lookups, the root is cast to FrameLayout, and that cast throws if the root is some other type.

Six of the ids in this chain are missing_id_6, missing_id_7, missing_id_17, missing_id_18, missing_id_19 and missing_id_20. Their names are unclear, and they probably don't identify the views the sheet actually contains. The first of them already guards the very first lookup, the add-song row, so the chain most likely never gets past that point. The failure would then report an id that tells nobody which view was meant. The fix is to point each of these lookups, and the missingId assignment in front of it, at the real playlist bottom sheet ids. Those are playlist_bs_add_song, playlist_bs_new_with_ai, playlist_bs_create_video_playlist, playlist_bs_crossfade, playlist_bs_share and playlist_bs_volume. The surrounding code already uses names like playlist_bs_delete_2 and playlist_bs_title_3, so these fit the existing scheme.

I'm keeping the nested structure, the order and the first-missing-only reporting exactly as they are. I could collapse the chain into a table of ids, or delegate to the generated binding's bind. But that would change which view is reported first and how failures surface, and the only real problem is the wrong ids. The pairing of each assignment with its lookup must stay exact. If the two ever disagree, a null result would be blamed on the wrong view.

The generated BottomSheetMusicPlaylistBinding.bind has to change alongside this. It passes five of the same unclear ids to find, and it needs the same replacements so both paths agree. One thing still needs a look. That bind builds its TextItemBinding from R.id.new_with_ai, while this binder looks the badge up by playlist_bs_new_with_ai. I should confirm which id the badge TextView in the layout actually carries, so that the two don't diverge.

A test should inflate the real bottom sheet layout and check that every lookup succeeds. It should then remove each of these views in turn and assert that the reported missing id is that view's id. It should also cover the case where several views are missing, and check that only the earliest one in the chain is reported. One case should confirm that a view of the wrong type still throws ClassCastException rather than being reported as missing.